The navigation directions for the VC make-up main screen no longer compile against the Kotlin form of NavDirections, which expects action id and arguments as properties rather than getter functions. Both routes, to the welcome flow and to the Selverel screen, must build again and keep passing exactly the same action ids and argument bundles.

Both direction classes here implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they build against probably now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the build fails. The fix is to override the properties. The other Directions classes need the same conversion, along with a few other fragment members whose names have changed. The action ids are constants, so a plain initialized val is enough. Some of the sibling classes use a getter instead, and either gives the same value. For arguments I keep a custom getter rather than an initialized val, so each read builds a new Bundle. No caller then shares or mutates one cached instance, and the current field values are always used. Since the extra val is not a constructor parameter, data-class equality stays the same.

The bundle contents must not change. The welcome route still puts closeOnCompletion and defaultRoot and still writes no openMainNav key, unlike the Selverel welcome action. The Selverel route still puts nullable strings, so their keys stay present with null values. A test should check each actionId against its R.id and those exact key sets, including the absent openMainNav key and the present-but-null strings.